The theme's composition locals for colors and typography live in a holder in the bare `theme` package, apart from `app.theme`, where `KColors`, `KType` and `Dimens` are. Call sites reach them under several spellings: `colors`/`typography` in the delivery map screen, and `COLORS`, `LOCAL_COLORS`, `TYPOGRAPHY` and `LOCAL_TYPE` elsewhere. That makes the theme hard to find and easy to misuse. Colors and typography should come from one holder inside `app.theme`, with a single naming convention used by every screen. The rendered colors and text styles must not change.

Every composable on the package map screen reads its colors and text styles with `composer.j(...)` against `ThemeLocals.colors` or `ThemeLocals.typography`, then casts the result to `KColors` or `KType`. The link color default, the banner surface and outline, the translucent background behind the top bar, the chip background, border and label colors, and the body-small and label-medium styles all come from there. The holder is imported from `theme`, while the value types it carries come from `app.theme`. The other screens using the same locals spell the fields `COLORS`, `LOCAL_COLORS`, `TYPOGRAPHY` or `LOCAL_TYPE`. Someone looking for "the colors local" has to know which spelling a given file uses.

The real issue is that there is no single canonical home for these locals. I want one holder in `app.theme`, next to `KColors` and `KType`. It should expose exactly two fields, `LocalColors` and `LocalTypography`, following the usual `Local*` convention for composition locals. Every consumer then switches to those two names. In this file that is a mechanical swap: the import moves to `app.theme.ColorSchemeLocals`, and each `ThemeLocals.colors` or `ThemeLocals.typography` reference becomes `LocalColors` or `LocalTypography`. The code keeps consuming through the same composer call and the same casts, so the values picked (`link`, `surface`, `outline`, `accent`, `onAccent`, `onSurface`, `bodySmall`, `labelMedium`) stay the same.

I considered simply renaming the fields inside the existing holder so they agree. That would still leave colors and typography outside `app.theme`. I also considered keeping the old holder as deprecated aliases pointing at the new locals. Aliases let the inconsistent names live on, and the call sites are few enough to convert all at once across the map screen, the notice composables, the weather screen and the read-more sheet. So I'll convert them directly.

The most important thing to check is the provider side. The theme root, probably inside `AppTheme`, has to provide values through the new locals. If any root still provides only the old ones, every consumer here would silently fall back to the locals' defaults, and the screen would render with wrong colors and no compile error. I need to confirm that every provider and every consumer use the same local objects. That includes any previews or test harnesses that set up the theme themselves.

Some behavior has to be kept as is. The defaulted `color` parameter in the banner is resolved after the skip check so it follows the current theme; that ordering and its comment stay untouched. The replace-group keys around the selected and unselected branches (`-291417158`, `-859803720` and the rest) stay as they are, so slot layout does not shift. Where a local is cached in a variable such as `colorsLocal` and read more than once, I only change what the variable is assigned from. Once no file refers to `ThemeLocals` any more, I can delete the old holder and let the compiler flag any references I missed.

A test should render the chip both selected and unselected under a theme whose colors differ from the defaults. It should check that the selected chip's background and border are `accent` and its label is `onAccent`. The unselected chip should show `outline` for the border and `onSurface` for the label. A second check should render the banner without passing a color and confirm it takes the theme's `link` color. Together these show the new locals are really provided, not falling back to defaults.